The wish screen's fragment uses misleading names. The value it caches and passes when loading wish slots is called a "seed", but it is really the current town index. Its public reload method is called reloadSeed, while the town screen's matching method is reloadTownInfo, and the main screen calls both in its refresh. The compatibility table view is held in a field named as if it were an adapter. I want these names to say what the values actually are, with matching comments, and with no change in behaviour.

Today WishFragment reads AnimalUtils.getCurrentTownIndex() once in onCreate and stores it in a field named seed. When it gets "UPDATE_WISH_LIST", it clears wishItems and loads ten items with AnimalUtils.loadWishItem(i, seed). The only other place that updates the field is reloadSeed, which reads the town index again and then fires the same update. A second field, phaseAdapter, holds a CompatibilityTableView. The fragment creates it in view setup, adds it to phaseTableLayout, hands it the wish list, and tints its headers when the theme changes. Neither name fits. The value is not a seed of any kind but a town index. The table is a view, not an adapter.

This is a rename only. The field becomes townIndex, the method becomes reloadTownInfo, and phaseAdapter becomes compatibilityTable. I considered dropping the cached field and calling getCurrentTownIndex() on each load, as WishSlotView already does when it saves. That would change when the value is read: today it is read only in onCreate and in the reload method, so it changes behaviour and doesn't belong in a naming cleanup. I keep the caching exactly as it is and update the comments on onCreate and the reload method to say "town index".

The method is public, so its callers have to change too. MainFragment.refresh calls it right after townFragment.reloadTownInfo(), and the shared name makes that pair read consistently. WishSlotView has a comment contrasting the live town index with the fragment's cached "seed", and that wording needs updating. I still need to search the project for any other caller of reloadSeed or other mention of the old names, since the build breaks on any caller I miss.

Nothing about the logic moves. The list is still cleared before the ten loads, the table still gets setWishes after refreshViews, and tintHeaders still runs in the theme path. A test should confirm that calling reloadTownInfo after the current town changes reloads all ten slots using the new town's index, and that before a reload the fragment keeps using the index it read in onCreate.